Several Robolectric test suites each build their own fake network setup by hand, through the connectivity service's shadow, and the copies have drifted. Some set only the active network info to Wi-Fi, while the downloader test also reports a connected SSID. Tests should be able to put the simulated device on Wi-Fi or on mobile data the same way everywhere, so that network-dependent behaviour is tested consistently.

Right now the MediaJobs constructor gets the ConnectivityManager, casts it, and sets an active NetworkInfo of TYPE_WIFI through ShadowNetworkInfo. PlayerScreensJobsTest and EpisodeListsJobsTest do nearly the same thing inline. DownloaderServiceTest has private connectWifi and connectMobile helpers. Its Wi-Fi version also gives WifiManager a WifiInfo with the SSID "home". Its mobile version reports TYPE_MOBILE with an LTE subtype. The job-style tests leave WifiManager alone, so any code that reads the SSID would see something different depending on which test drives it. Since Robolectric's default network is mobile, the setup is needed wherever Wi-Fi matters.

I'll move this into one shared test helper in com.bravilin.app with static wifi() and mobile() methods. They get the application from RuntimeEnvironment, so no caller has to pass a context. Making wifi() always set the SSID too gives every suite the fuller setup the downloader test already uses. MediaJobs then just calls the helper and drops its android.net, Context and ShadowNetworkInfo imports. The other tests switch over the same way. Existing tests, especially the downloader's wait-for-Wi-Fi-then-resume test, should still pass unchanged.